The live hockey info view crashes when the players-count text has no "x" delimiter, for example "Timeout". Instead of throwing, such input should just hide the players-count view, the same way short or empty input already does. That keeps the sport details screen stable.

Today updatePlayersCount splits the string inside a try block when its length is greater than 1, and falls back to two blanks otherwise. Input like "Timeout" is longer than one character but contains no delimiter. The split then presumably yields a single-element list, and reading subString[1] happens outside the try block, so it throws an index-out-of-bounds exception. I'd like to confirm the exact split call, but that is the likely path.

The smallest fix is to read the second element with getOrElse(1) and default it to an empty string. The existing visibility check already hides the view when either count is blank, so nothing else needs to change. I also update the comment to describe this case. I'd rather not widen the try block, because catching exceptions to control normal flow is worse than a plain default. A test should pin down three cases: "Timeout" hides the view without crashing, "5x4" still shows it, and a single character still hides it.